The provider that builds the checkout, venue, promo, order-cancel and product-dialog view models (selectors 0 to 26) no longer matches the classes it builds. Many of those classes have renamed fields, take different router, tracker or presenter types, or now set up parts of themselves. Because of this the provider does not line up with them, and some collaborators would land in the wrong field or not be set at all. Each selector should build its object with the types the class now expects and put each collaborator in the field that now holds it.

The provider's get method works by selector. It pulls up to five dependencies from the providers it holds, casts them, constructs a view model, presenter or step, and then assigns more fields. Some selectors do this in one line and others in a block. Those casts and assignments still use the old shapes of these classes. Selectors 1 and 3 cast their first dependency to chain.BasketRouter and then write it into a router field a second time. Selector 14 does the same with chain.DeliveryRouter. Selectors 9 to 13 cast to router types from the chain package, 23, 25 and 26 cast to the charged-product routers, and 24 casts to fields.FieldsRouter. Several blocks also write to fields such as stateData, companySearch, tracker, holder, firstStore and errorReporter.

The classes on the other side have changed. The PromoCodeViewModel and CartViewModel callback is now layouts.IncludedLayouts, and the adapter callback is app.dispatch3.DispatchAdapter. NavigatorKey's tracker is an app.menu.analytics.MenuEventListener. RouterKey now takes its tracker as a plain Object. The venue screens route through app.chain.VenueSource. From this I assume the other targets moved the same way. The AldaVoViewModel variants, VenueSelectionViewModel and ContactsViewModel take the com.huawei.location.lite.common.chain.d_2 router through the constructor only, and they expose fields like analytics, billSource, cardCheckIn, basketRepository and companyInfo. The AdditionalFieldsStep fields become extraValidator, extraSerializer, extraFallback, orderFieldsModule and a_3, which matches the a_3 name that the persons-count step in DependencyFactoryE uses for its ErrorReporter. I still need to confirm each target class's field list against these names, not infer it.

I will keep the provider's structure: one branch per selector, the same dependency order, and the same "construct, then assign" pattern. Only the casts, the field names and the helper object types change to match. I considered adding typed factory methods per view model, but that would touch the whole graph wiring for no gain. The router field assignments in selectors 1, 3 and 14 go away because those classes take the router only through the constructor. The comments there should say so instead of describing a second assignment.

Selector 16 is the biggest change. The order-cancel view model now builds its own reasons adapter, filled with the default cancel reasons, and its own included layouts. So the provider should call the two-argument app.ordercancel.EncoderKey constructor with the network client and tracker. I will still call get on the model, formatted value and order repository providers, as selector 1 does with its unused checkout state. That keeps the order of get calls unchanged, in case any of them are cached or have side effects. Selector 19 keeps creating additionalData only when module.isActivated() is true. Selector 24 keeps constructing the presenter with nulls for the router and presenter arguments, and then sets them through the renamed cart3 and interactor3 fields. The fallback branch still covers every selector outside 0 to 26, including negatives.

Other wiring depends on this. The component has to supply providers whose objects really are the new types. The venue route factory yields a VenueSource, and the component gains new provider fields, including chainProvider and flagRouteProvider. If any provider still hands over an old router type, the new casts would fail with a ClassCastException at runtime, so I need to check that wiring carefully.

A test should go through every selector with stub providers that return marked objects. For each one it should check the concrete type returned and that each stub ends up in the expected field or constructor argument. In particular it should check that selector 3 and the CartViewModel and PromoCodeViewModel paths each get a fresh IncludedLayouts. It should check that selector 16's result has its own populated reasons adapter. It should check that selector 19 leaves additionalData null when the module is inactive. Finally, it should check that an out-of-range selector returns a RouterKey holding the fifth dependency as its tracker.